SystemUtil has small readability problems that static analysis flags. These are a temporary variable returned straight away, a static constant read through an instance, and redundant casts in the progress calculation. The code should be tidied without any change in behaviour, so that warnings stay low and the utility is easier to read.

In SystemUtil, the memory-size method computes the total memory in gigabytes and stores Math.ceil of it in ceilIntValue, then returns that variable. I can return the cast expression directly. getMemoryInfo calls context.getSystemService with context.ACTIVITY_SERVICE. That reads a static field through an instance, so I write Context.ACTIVITY_SERVICE instead. The value is the same, so behaviour does not change.

In the download loop, progress is passed as (float)(hasReadLen) / (float)(len). Casting only hasReadLen to float is enough, because len is then promoted to float before the division. That keeps floating-point division and avoids integer truncation to zero. The result is the same when len is an int or long, since len is promoted to float either way. A test should check that progress still moves from near 0 to 1 during a read and that the rounded-up gigabyte count is unchanged. The same tidying probably applies in related classes, such as PluginDownloadMgr and ZTApplicationImpl.